When a web page's file chooser is cancelled, or the user picks a photo from the gallery, the app can crash if no camera image was ever prepared. Cancelling or choosing from the gallery should always work cleanly, whether or not a camera capture file exists.

In the activity-result handling for the WebView file chooser, `WebFragment` calls `getContentResolver().delete(cameraImageUri, ...)` in two places. One is when `resultCode` is not `RESULT_OK`. The other is when the returned intent carries a gallery `Uri`. The delete removes the placeholder entry made for a possible camera shot. But `cameraImageUri` can probably be null, for example when the camera option was never set up or creating the entry failed. Passing null to `delete` would then throw and break the flow before `filePathCallback` gets its answer in the gallery case.

The smallest fix is to guard each delete with a null check and leave the callback calls as they are. I prefer this to setting up `cameraImageUri` differently upstream, because it covers every path that can leave it null. The `handleFileResult` branch should still get a look, and so should any other users of `cameraImageUri`, since other files may change alongside this one. A test should cover two cases with a null `cameraImageUri`: a cancelled result should deliver null to the callback without throwing, and a gallery pick should deliver the chosen `Uri`.